The integration-test server launched as a Payara Micro process needs access to the JDK compiler's internal file-handling package, which the JVM keeps closed to unnamed modules. Anything in the deployed application that uses it can fail at runtime, and the tests should run against a server that allows this access.

The test extension picks a free port, then starts `java -jar payara-micro.jar` with `--nocluster`, the port, the pre-boot command file and `letto.war` deployed under `letto`. Output goes to `payara-it.log`. The JVM already gets one `--add-exports` flag, for `java.naming/com.sun.jndi.ldap`. Something the application does, probably compiling code at runtime, also needs `jdk.compiler/com.sun.tools.javac.file`. That package is not exported to unnamed modules, so the call probably ends in an access error inside the server.

The simplest fix copies the existing pattern. I add another `--add-exports jdk.compiler/com.sun.tools.javac.file=ALL-UNNAMED` before `-jar` so it applies to the server JVM. I prefer this to setting it through a pre-boot command or environment variable because it keeps every JVM flag together. The real server launch script probably needs the same flag; I still need to check that. A test should call a server endpoint that triggers runtime compilation and assert that it succeeds, not that the log shows an IllegalAccessError.